The app's test suite covers very little: a correct sign-in and an empty user name. We want tests for the rest of what a dealer sees: a wrong password keeping them on Login, remember-me, the update prompt when the server reports a newer version, the Dashboard tiles and change-password dialog, and the Today Rate list. The shared test base can't do this yet. Its waiting loop never lets time pass on the main thread. It also gives tests no easy way to read toasts, wait for a task's progress dialog to close, or wait for a list to fill and read its rows.

Today waitFor polls a condition for up to 10000 ms. On each pass it calls idle() on the main looper's shadow. That runs only work that is already due, because Robolectric's clock does not move. Anything the app posts with a delay, or anything that depends on time passing, probably never runs, so those conditions never become true. I'll switch the loop to idleFor with a short 10 ms step. Each poll then advances the clock a little and runs whatever comes due. The deadline and the condition check stay as they are. I prefer this to calling idle() more often, which would still leave delayed work stuck. It also avoids one large idleFor jump, which could skip past the moment a test wants to look at.

The new tests keep asking the same few questions, so I'll add small helpers to the base rather than repeat Robolectric calls in each file. One returns the latest toast's text through ShadowToast. One waits for a task's progress dialog to close. It takes ShadowDialog's latest dialog at the moment it is called and waits until that dialog is no longer showing. That means it must be called after the task has shown its dialog. If no dialog has been shown, it would fail on a null. For lists, one helper waits until the adapter exists and reports exactly the expected count. The adapter is null until data arrives, so the helper checks that first. Another draws row i through the adapter's getView with no convert view.

The tests then need to pin down several things. A wrong password starts nothing and does not finish Login. A newer server version shows the update AlertDialog. Rates appear rounded in the list rows.